Since the app moved to targetSdk 26, it no longer learns when packages are installed or removed. The manifest-declared receiver for those broadcasts never fires. Install and uninstall events need to reach the app again while it is running.

Right now GlobalApplication's startup block runs initSdks, initImageLoader and MobclickAgent.updateOnlineConfig inside a try that catches any Throwable and passes it to ErrorLogger. Nothing in it listens for package changes. From Android 8 on, an app targeting API 26 or higher gets no implicit broadcasts such as ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED through its manifest. PackageReceiver has gone silent for that reason. I will register it at runtime from the Application, after the SDK init, with an IntentFilter for both actions and the "package" data scheme. Without the scheme the filter matches nothing. Registering from an Activity would tie reception to its lifecycle, so the Application is the better place.

Edge cases: this only works while the process is alive, so installs that happen while the app is dead go unnoticed. The manifest entry is probably worth removing or keeping only for older devices; that still needs a look. Keeping the registration inside the existing try means a failure gets logged and does not crash startup. A test should install and remove a package while the app runs and check that PackageReceiver gets both actions.